The recording viewer in the media library should only play the video. Today MediaVideoScanActivity also wires up share, delete and favourite checkboxes that write to the media database and fire a "video/mp4" share intent. This goes beyond what the screen is meant to do and keeps extra state and a manager alive for no playback benefit. The screen should just play the clip and go back, with the tests no longer expecting those actions on recordings.

At the moment MediaVideoScanActivity finds share_cb, del_cb and love_cb, seeds love_cb from currFile.isCollect(), and builds an anonymous MediaLibraryManager with empty callbacks so love_cb can call updateMediaFile. share_cb starts an ACTION_SEND chooser with Uri.fromFile(currFile) and type "video/mp4", and del_cb has a branch in the click listener too. I am cutting the screen down to playback. That means dropping the checkbox fields, the manager and their click branches. The listener keeps only navbar_back_button_tv calling finish(). The CheckBox, Uri, NetViewApp, ArrayList and List imports go, and so does "share, delete, collect" in the class comment. I could have hidden the checkboxes and left the code in place, but then love_cb would still be looked up and setChecked on startup for no reason. Whether the layout still declares those ids needs a look, because a stray view would still show up.

MediaLibraryJobsTest drives these buttons, so it has to shrink to match. In favouritesAreMarkedAndUnmarked I stop saving a recording through RecordShareActivity, and I drop the part that opens tab 1, clicks love_cb and expects a collect entry with media type 1. In the sharing test I drop the videos-tab block that expects "video/mp4". The snapshot paths for favouriting and for sharing "image/jpeg" stay as they are, so image behaviour remains pinned.